SearchTypeChips calls an index-overflow helper through a project-local Collections class in the lists package. Its indexed loop over the chip labels should use the overflow helper from the Kotlin standard library instead, so the class stops depending on the local copy and keeps the same overflow behaviour.

SearchTypeChips walks the chip labels with a manual index. When the index goes negative, which happens only after more than Integer.MAX_VALUE items, it calls Collections.throwIndexOverflow from lists.Collections and then does `throw null` so the compiler sees the branch end. I want to route that call to the standard CollectionsKt.throwIndexOverflow and import kotlin.collections.CollectionsKt in place of lists.Collections. A local wrapper would only duplicate what the standard library already gives. The guard and the trailing `throw null` stay as they are, so the loop's control flow does not change.

Other callers of lists.Collections probably change alongside this file, and I still need to check whether the local class is used anywhere else before removing it. The kotlin-stdlib must be on the classpath, which is likely given the Function0 through Function2 imports. A test can't realistically push past Integer.MAX_VALUE items. It should pin down that the chips still render every label in order, and that the class links against CollectionsKt at load.